The network calls in the case registration screen use Volley's response listener without a type parameter. Each callback therefore receives a plain Object and casts it to String before handling it. This causes raw-type and unchecked warnings during the build. It also hides mistakes from the compiler: if the listener were ever attached to a request that doesn't produce strings, the failure would only show up at runtime. I want these listeners typed so the compiler knows each callback receives the string body directly. Behaviour for users should stay exactly the same.

In this fragment, every POST I issue through com.android.volley.toolbox.StringRequest passes an anonymous `new Response.Listener()` with no type argument. That covers register case, the disposal registered case list, the activity type list, the CNR lookup in registration, the case number details, the FIR number details, the CNR details, and the police stations by court code. Because the listener is raw, each `onResponse` has to be declared with an Object parameter. Each one then forwards to its own `handleResponse(String)` helper through a `(String) response` cast. The real work, such as dismissing `mProgressDialog` and parsing, lives in those helpers and takes a String.

The root cause is simple. StringRequest already delivers a String to its listener, but the raw listener type erases that fact. The compiler flags the raw usage and the unchecked conversion into the StringRequest constructor. The casts are noise that would only fail at runtime if something upstream changed. Nothing is broken for users today. This is about letting the type system carry information it already has.

The fix I prefer is to parameterise each anonymous listener as `Response.Listener<String>`. Then `onResponse` takes a String, including keeping `final` where one override already declares it, and passes it straight to `handleResponse` with no cast. I could suppress the warnings with an annotation instead, but that leaves the casts and the blind spot in place. I could also pull these listeners into a shared helper class. That is a bigger refactor, because each `handleResponse` closes over fragment state and captured locals like `finalRequestBody`, and I don't want to disturb that logic now. I'll keep the anonymous classes and the `handleResponse` methods as they are and change only the type argument, the parameter type and the call.

Edge cases are few. A raw listener's `onResponse(Object)` and a typed listener's `onResponse(String)` both satisfy `@Override` against the respective interface type, so the annotations stay valid. Since `handleResponse` already takes a String, there is no overload ambiguity. Null handling doesn't change: a null response passed through a cast is still null, and passing it directly is the same. The error listeners and request bodies stay as they are.

The same raw-listener pattern appears in at least one other fragment, RegisterCaseFragment, with the same Object-then-cast shape for register case, court case type, CNR in case registration and case details by date range. I'll convert those consistently at the same time. Other screens probably use the pattern too, and a project-wide search for raw `Response.Listener()` still needs a look before I call the cleanup complete.

For verification, the main check is that the module compiles with no raw-type or unchecked warnings from these call sites. A unit or instrumentation test with a mocked request queue, or a stubbed StringRequest delivering a known body, should confirm that each endpoint's `handleResponse` still receives the exact string and reaches the same UI outcomes. For example, the progress dialog should still be dismissed for the CNR lookup. Beyond that, a manual pass through case registration and each lookup will confirm nothing observable changed.